Several playback views give their children hard-coded numeric ids: 2001 and 2002 in the channel list date chooser (also written as 0x7d1 and 0x7d2 in one copy), 4004 to 4007 in the player controller, and 5001 to 5004 in the search page indicator. The same numbers are then repeated in layout rules and focus links. Nothing ties these copies together, so a change to one silently breaks layout or focus. The ids should be defined once and shared. Misspelled names such as showNoResutlView, isFristCannotPlay, prorgamListIndex and eleUnfocuse should also be corrected.

In CopyOfChannelListView the number 2001 appears three times. It is the id DateChooserView sets on imgPre, the target of programView.setNextFocusRightId so that pressing right from the program list lands on the previous-date button, and the anchor of imgNext's RelativeLayout.BELOW rule. 2002 is imgNext's id. A comment beside the focus call warns that all three must change together, which shows how fragile this is. ChannelListView has its own DateChooserView with PRE_ID = 0x7d1 and NEXT_ID = 0x7d2, the same values in hex. Readers have to notice for themselves that the two classes agree.

The problem is not a wrong value today. It is that each view owns private literal ids that other statements depend on by number. The other views follow the same pattern. PlayerControllerView uses 4007 for the inner strip, 4004 for the seek bar and 4005 for the total time, and a BELOW rule refers back to 4004. SearchView chains 5001 to 5004 through LEFT_OF rules. I want one place in the common package that names these ids, grouped by the view that uses them: ID.ChannelListView.DATE_VIEW_PRE_ID and DATE_VIEW_NEXT_ID, ID.PlayerControllerView.RE_CONTENT_ID, TIME_SEEKBAR_ID and TOTAL_TIME_ID, and ID.SearchView.IMAGE_DOWN_ID, IMAGE_UP_ID, PAGE_TOTAL_ID and so on. Every setId, addRule and setNextFocusRightId then uses the constant.

I could add private static finals in each class, the way ChannelListView already does with PRE_ID. But CopyOfChannelListView and ChannelListView would each keep their own copy of the date chooser ids, and the cross-reference from programView would still lean on an assumption. A shared holder makes that agreement explicit. In ChannelListView I keep the PRE_ID and NEXT_ID fields but point them at the shared constants, so the code using them can stay as it is. I also reword the comments that quote raw numbers so they describe the relationship rather than the digit. That includes the warning about changing the ids together, which the shared constant makes unnecessary.

The values matter. RelativeLayout and focus lookups need ids that are unique within the hierarchy being searched, and that consistently match between the setter and the rule. I intend to keep the constants at their present numbers so behaviour does not shift. Anything else in the project that still uses these literals, or that reuses them by accident, needs a check. That includes the other files touched here and probably more.

Along the way I fix the misspellings. showNoResutlView becomes showNoResultView in both channel list classes. It is public and SearchView calls it on searchResultView, so that caller has to be renamed too, and any other caller needs a look. isFristCannotPlay becomes isFirstCannotPlay, both in the setter and in onDraw. The onProgramClick parameter prorgamListIndex becomes programListIndex, which does not affect implementers. SearchView's eleUnfocuse field becomes eleUnfocused, and every use of it has to follow.

A test should check that pressing right from the program list still focuses the previous-date button, and that imgNext still lays out below imgPre. In the player controller, the total time should still sit under the seek bar and the hint row under the strip. In the search page, the indicator should still read current, total, then the arrows from left to right, and the no-result view should still appear when a search returns nothing. Because the rules now use constants, a mismatch between an id and the rule that refers to it can no longer slip in.